Both marker click listeners on the Baidu map scheduling screen create an Intent object that is never used. It clutters the handlers and makes readers hunt for a navigation that never happens. The handlers should be tidied so they contain only code that does something.

In MapSchedulingActivity there are two places that register a BaiduMap.OnMarkerClickListener. Each onMarkerClick begins by building a new Intent, then checks whether marker.getExtraInfo() is the same bundle it set up, and if so builds a MapStatus with MapStatus.Builder. As far as I can tell, the local intent is never read or passed anywhere in either body. It is dead code, probably left over from a plan to open a detail screen on tap.

The fix is to delete the local in both listeners and leave the rest untouched: the identity check against bundle and the map status update. I will not change the shared Intent import, because other code in the activity may still use it, and that needs a look. Behaviour stays the same, so no new test is needed. A quick manual tap on an engineer marker and an order marker should confirm that the map still recenters as before.